The Shanghai Gold screen's "more" popup menu shows the global options-market menu instead of the gold market's own menu. Users who open it see the wrong categories, such as stock options instead of the gold groups. The popup should list the gold market menu.

In onActivityCreated, initData runs first, then initMenuPopHeight, and then menuPopMoreWidghtView.setData is called with LeftMenuConfigManager's getQqMarketMenu. When the gold top menu has more than five items, initData probably sets the gold menu on the more-popup. The later call then overwrites it with the options-market menu. When there are five or fewer items, initData returns early and the popup only ever gets the Qq menu. Either way the gold screen's popup lists the wrong market. The fix is to pass getHjMarketMenu in that final setData call. I could instead drop the call and rely on initData, but the early-return path would then leave the popup with no data. Keeping the call means the popup gets the gold menu on both paths. I also need to update the comments that describe the overwrite and the early return.

A test should load a left-menu config whose hjMarket group has more items than the top bar holds, with a distinct qqMarket group. It should open the Shanghai Gold screen through the market "more" path and bind the popup's first group. That group's name should be the gold group's fname, not the options one. The test should also reset the LeftMenuConfigManager singleton afterwards.